The sign-in code path names the confirmation code the user enters "type". The name shows up in the constructor parameter, the pre-request check, the login request and the success callback, and it suggests a category when the value is really a code. Rename it so it clearly reads as the entered code. Behaviour must not change.

SignInCoroutine takes a phone and a string named type. It uses type in three places. First it calls type.toInt() only to throw NumberFormatException before any request goes out. Then it sends type inside PhoneNumberWithCode to loginApi.loginByCode. Finally it passes type back through onSuccess on the main thread, together with the phone and the stored identifier. The value being parsed and posted is plainly the confirmation code, so the name misleads anyone reading the callback's three arguments. I'll rename the constructor parameter to code and update its uses and the two comments that mention it.

This is a pure rename. The toInt check, the identifier handling and the dispatch to Dispatchers.Main all stay the same. The same clean-up is probably happening in neighbouring classes, since SendCodeCoroutine's values becomes destinations and SupportRepository.cache becomes gson. Because Kotlin callers might pass the argument by name, I still need to check callers for type =. A test should pin down two things: a non-numeric code throws before loginByCode is called, and onSuccess receives phone, code and identifier in that order.